The news job tests only check that a details page loads its content. They never check that the page's share control works, so a broken share button on a news detail would go unnoticed. The test should also tap the title bar's share control and confirm that the share sheet opens.

Right now the details test in NewsJobsTest opens startDetails("2", "5", "h1"). It then checks that the WebView's last loaded URL contains "h1", and nothing more. The page's title bar has a right-hand share control ("分享") that no test ever taps. I'm adding a shared helper, sharesThrough, to NewsScreens. It taps a given control, idles, and then asserts that the activity's visible texts include the share sheet's copy-link string. The topic test and one live test are getting the same check, so this test should reuse that helper rather than repeating the tap-and-assert steps.

For this page the control is the rightView of the TitleBar found by R.id.titleBar, so I need to import TitleBar here. One edge case: sharesThrough looks for the copy-link text in the activity's own views. If the share sheet opens as a separate dialog window, the assertion could fail even though sharing works. That still needs a look. The test should fail if tapping the bar's share control does not bring up the sheet.